Several Robolectric test classes (RidingTest, OrdersAndTodayTest, SyncUserInfoServiceTest, HomeActivityTest) each compute "next Monday at midnight" with the same copy-pasted Calendar code. Any fix or tweak to that computation must be repeated everywhere. The tests should share a single definition so they stay consistent.

In RidingTest.setUp, `monday` comes from seven lines of Calendar arithmetic. They advance the day by `(Calendar.MONDAY - DAY_OF_WEEK + 7) % 7`, which is zero on a Monday, and then zero the hour, minute, second and millisecond. The same block appears verbatim in OrdersAndTodayTest and SyncUserInfoServiceTest. HomeActivityTest has it too, on a local Calendar. The tests already depend on TestServers for setClock, login and buyFreeTicket, so that is the natural home for a shared static helper. A separate utility class would be one more place to look. I'm moving the logic unchanged into TestServers.nextMonday(). It keeps using the default time zone, and it returns today when today is Monday. Its doc comment says both.

RidingTest then needs only `monday = TestServers.nextMonday();`, and the now-unused java.util.Calendar import goes. The other three tests need the same edit, and TestServers gains the Calendar import. Behaviour should be identical, so the existing tests are the check. Their clock setups built on `monday` should still pass.